The text area wrapper has a parameter named as if it marks the field as an error, but what it really does is switch on the label's required indicator. Error state already comes from the validation setting. Callers who want an error get a required marker, and callers who want a required field can't tell which option to use. The wrapper should expose this setting honestly as "required". The QA demo's "Required" checkbox should also actually make the demo text area show the indicator.

Today `PctyTextArea` takes `isError: Boolean = false` and passes it straight to the base component's `required` argument. The KDoc describes it as "Whether the text should be displayed as an error", which does not match what it does. Error display already comes through `validation` (for example `PctyTextInputValidation.Invalid` in the preview). So the flag is misnamed, not miswired. The fix is to rename it to `isRequired`, keep the same default of false, update the KDoc to say it controls the required indicator on the label, and update the preview call. I could add a separate error flag instead, but the base component has no error input beyond validation, so that would duplicate state. Renaming is also a source break for any caller using `isError` by name, so I need to search for other call sites.

The QA demo content already has a Required checkbox and an `isRequired` state, but it probably never forwarded that state to the text area. I'll pass `isRequired = isRequired` there. To pin this down, a Robolectric test should open the PctyTextArea component screen and click the second toggleable node. The checkboxes are in the order Disabled, Required, Has characters limit, Validation Messages. After the click, the test should expect two nodes with the text "Required": the checkbox's own label and the text area's indicator.